The AES-CMAC key factory is still built on our own local copies of Tink pieces: a local CMAC PRF, a local PrfMac, a local AES-CMAC key proto, and a shaded message type with an unclear name. It should build its MAC from the real Tink library instead, so that our AES-CMAC glue works with real Tink key protos and real Tink primitives.

Right now `getPrimitive` takes a `q0_2` (an unclearly named protobuf type) and casts it to our `AesCmacKeyProto`. It builds a `mac.AesCmacPrf` from `getKeyValue().t()` and wraps that in our `mac.PrfMac` with the tag size from the params. `PrimitiveFactory` also comes from our `serialization` package. All of these have Tink counterparts. The protobuf type is `MessageLite`, the proto is `com.google.crypto.tink.proto.AesCmacKey`, the PRF is `subtle.PrfAesCmac`, and `PrfMac` and `internal.PrimitiveFactory` are in Tink too. The key bytes come out through `toByteArray()`.

I spell out the proto's full name in place because our own `AesCmacKey` class lives in this package, and an import would clash with it. I could keep the local classes and write adapters, but that would leave two CMAC implementations to keep in sync. `AesCmacRegistry` moves to Tink's `OutputPrefixType`, `Bytes` and `Util.toBytesFromPrintableAscii` at the same time. A test should check the factory against an RFC 4493 vector, building a real Tink proto with tag size 16 and comparing the `computeMac` output.